MenuBoxAreaTest fails under Robolectric with "滑块 not found". In the default small test window, the editor panel's colour list gets no height, so the colour-picker row is clipped and cannot be reached. The test should run on a phone-sized screen so it can pick and save a colour as intended.

MenuBoxAreaTest runs with RobolectricTestRunner and no display configuration, so it gets the default window, about 320x470dp. In that space the MenuBoxArea panel, with the callbacks EditThemeScreen passes it, lays out its colour list with no height left over. The picker row holding the 滑块 control is clipped out of the semantics tree's reach. The lookup then fails even though the editing logic itself is probably fine.

I could add scrolling inside the test or change the panel's layout. But the app runs on phones, and the test should see what a phone user sees. So I'm setting a class-level @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. The new EditThemeScreenTest uses the same qualifiers so both editor tests share a realistic size. I'll add a short comment recording why the size matters. The test should still check that the picked colour reaches both the theme and the stored theme the app starts from.